The rect helper class that extends RectF is missing several geometry helpers that callers in the editor and layer code need. There is no way to set the right or bottom edge on its own, to fix a rect whose edges are swapped, to recentre a rect without resizing it, or to fit or fill a content size centred inside a given area. Today callers have to repeat that arithmetic by hand. These helpers should live on the class itself.

MultiRect extends RectF and already has setters such as setSampleSize. It has no setters for single edges and no shared helpers for common layout steps. I am adding setRight and setBottom, which assign the fields directly. normalizeBounds delegates to RectF.sort, so left <= right and top <= bottom afterwards. setCenter offsets by the gap between the requested point and the current centerX/centerY, which keeps width and height as they are. Using the built-in sort and offset is less code than swapping values by hand. fillCornerPoints writes the four (x, y) corners into an array in triangle-strip order: top-left, bottom-left, top-right, bottom-right. That array must hold at least eight floats. Other orders, such as clockwise, would break strip drawing, so the order has to stay exactly this.

generateCenter is static. It writes into the rect passed in and returns it, which fits how pooled rects are reused. It picks the smaller of the two axis ratios to fit, or the larger with fill to cover, then centres the scaled size on contextWidth/2 and contextHeight/2. A zero width or height would divide by zero, so callers probably need to guard against that.

Tests should pin down that fit and fill differ for a non-square source, that the result is centred on the context, that setCenter leaves the size unchanged, and that the corner order is correct.